The ZalveNor_Detail test class carries a small private helper that only wraps the activity starter and pulls out the activity. It adds indirection without adding meaning. The tests should read more directly, with each test showing plainly how it builds and reaches its activity, and no behaviour should change.

Right now the test class has two helpers for getting an activity. The first is `start(Intent)`, which builds ZalveNor_Detail through Robolectric with the given intent and calls setup. The second is `open(Intent)`, which only calls `start(i).get()`. Two tests use `open`: `buttonsAndSwipesMoveThroughTheSteps` and `positionExtraOpensOnThatStep`. A reader has to jump through two layers to see that the activity comes from a Robolectric controller. Other tests probably use `start` directly because they need the controller itself, so `start` has to stay. `open` is the one adding nothing.

I'll delete `open` and write `start(...).get()` inline at its two call sites. That keeps a single way into the activity. The only alternative is to keep `open` and move more tests onto it, and that spreads the thin wrapper rather than removing it. Before deleting it I should check that no other test in the class still calls `open`, or it won't compile. There's no new behaviour to test. The existing assertions are "Step:1/3", the navigation checks, and "Step:3/3" for the position extra of 2. They should pass unchanged, and that confirms the refactor kept the meaning.